Logging in the Tuya camera code reaches OneHomeLogger in several different ways. Depending on the file it goes through `instance`, through `a.r` or `a.t`, or through bare one-letter calls such as `w`, `r` and `t`. The letter names tell a reader nothing about the call, and the mix makes the logger awkward to change in one place.

In the SD-card playback manager, logging should call `OneHomeLogger.debug` and `OneHomeLogger.error` directly, with no accessor in between. Every message and its level should stay exactly as it is today. Nothing else in the playback flow should change.

Today, each log line in TuyaCameraPlaybackSdCardManager goes through `OneHomeLogger.instance` and then calls `debug` or `error`. This covers the sdCardStatus and recordSwitch readout, the `stopPlayBack` and `setPlayBackSpeed` callbacks, and both the start and finish callbacks of `startPlayBack`. It also covers the `handlePlaybackList` dump, the `queryRecordDaysByMonth` success, parse-failure and failure paths, the `JsonSyntaxException` catch in the playback parsing, and the `queryRecordTimeSliceByDay` callbacks. The level used at each site is deliberate. Most success paths log at debug and callback failures log at error, but the `handlePlaybackList` dump logs at error and the month parse failure logs at debug.

The problem is consistency across the camera code, not behaviour in this file. Other Tuya camera classes reach the same logger through `a.r`, `a.t`, `w`, `r` and `t`, and those call sites are moving to a single `OneHomeLogger.log`. The `instance` hop here is one more variant of the same problem. Once the logger is called directly as an object everywhere, this file has to follow. Otherwise it probably keeps an accessor that is meant to go away. I still need to check that the logger really exposes `debug` and `error` on the object itself before I rely on that.

I considered collapsing these calls into `log` as well, to match the other files. I'm not doing that. The calls being renamed elsewhere had opaque letter names, so `log` is a clear improvement for them. Here, `debug` and `error` already carry meaning, and flattening them would lose the split between success and failure that someone filtering logs may depend on. So the only thing I drop is the `instance` step. The method name and the level at each site stay as they are.

There is very little that can go wrong, but a few things need care. Every message string, including its interpolations, must stay character for character the same. That includes `$timeInterval`, `$speedValue`, `$errCode`, the `gson.toJson` dumps and `${e.message}`, so that anyone grepping existing logs keeps working. Each call must keep its position relative to the state changes around it. In the `startPlayBack` failure path, `setPlaying(false)` still runs before the error log. In the finish callback, `setPlaying(false)` and `playbackCloudFileComplete.onNext(true)` still follow the debug line. The `resumeIfActive` calls must not move either, so every continuation resumes with the same value as before: true or false for the operations, `emptyList()` for failed or unparseable months, and `null` for a failed time-slice query.

Beyond this file, every other user of `OneHomeLogger.instance` and of the letter accessors has to move in the same pass. Otherwise the project ends up with mixed styles, or fails to build if the accessors are removed. The logger's own declaration may also need to change, for example making `debug` and `error` reachable without `instance`. I also want to search the project for any remaining `.instance.` logger calls once I'm done.

The build is the main check, since a leftover accessor shows up as a compile error. If there is a test harness that captures logger output, it should pin down three things. A failed `stopPlayBack` produces an error-level line containing the errCode. A successful `queryRecordTimeSliceByDay` produces a debug-level line with the returned data. The `queryRecordDaysByMonth` parse-failure path still resumes with an empty list. Together these confirm that both the levels and the control flow survive the change.